When a downloaded spectrum cannot be written out as an N42 file, the app still acts as though a file exists. For example, something that is not a folder may sit where the spectra folder should be. In that case the writer fails quietly but still hands back a file name, and the spectra screen adds that name to the list of files it goes on to use, even though no file was made. I want a failed write to yield no file name. The download should still finish at 100 percent, and a test should check this with the simulated device.

The method in SpectrumStructure that writes the N42 document catches TransformerConfigurationException and TransformerException. It reads the message into a local variable, does nothing with it, and then falls through to return fileName. So callers cannot tell a written file from a failed one. SpectraFragment then adds that name to files whenever the progress reaches 100, in both the branch for the last selected spectrum and the branch for the others. A broken path therefore ends up in whatever is later done with those files. I still need to check where that is.

The simplest signal already fits the code. The writer returns null when the transform fails, and the fragment adds fileName only when it is not null. I considered throwing from the writer instead. That would reach up through the download flow in SpectraManager and might stop the progress from ever reaching 100, which would leave the progress bar stuck. A null return keeps the download finishing normally. The spectrum data is still collected, because spectrumData is checked on its own, and only the missing file is left out. Both 100-percent branches in the fragment need the same guard, or the last spectrum and the earlier ones would behave differently. I should probably also look at the other places that use the writer's return value or the recorder's n42Path, to make sure they cope with null.

For the test, I can make the write fail the way a device might. I create a plain file named "radeye" in external storage, which is where the spectra folder would go, so the folder cannot be created and the transform fails. Then I set up one stored spectrum on the simulated device, with peripheral type SPRD-GN, and run the same MA and Mt00 exchange and collection as the existing test. The assertions are that percents contains 100, so the download still completes, and that recorder.n42Path is null. A file name should never be reported for a write that did not happen.

The existing test already has an inline loop that answers Mg, the MM packets until 45 percent, and then the MTPR through IRx commands for each index. The new test needs the same sequence, so I'll pull it into a small helper that takes the indexes. The earlier test then calls it with 3 and 1, which keeps its behaviour the same and gives the new test one call for index 1. The new test needs assertNull and Environment imported in the test.